The run-state holder still types its two boolean state fields, and the locals that read them, as the opaque b84, while the rest of the codebase now uses the readable mutable state holder type for the same values. This makes RunStateHolder harder to read and inconsistent with its neighbours. It should use the same state holder type everywhere, and behave exactly as it does now.

RunStateHolder keeps isRunning and wasRunning as b84 values. Both are created through df3.w(Boolean.FALSE), and setRunning reads them through getValue and setValue. Other places now refer to this kind of state by its readable type, MutableStateHolder. LazyValueProvider, for example, switches its source local over to MutableStateHolder. So b84 is probably the same concept under an unclear name. I want the two fields, the constructor local and the locals in setRunning declared as MutableStateHolder, and the class doc should say so too. I am not changing behaviour: setRunning still reads isRunning before it is overwritten and sets wasRunning to true on a true-to-false transition.

This only compiles if df3.w returns something assignable to MutableStateHolder. I still need to check that signature, along with any other callers that store these fields as b84. Adding a cast or a wrapper would hide the mismatch instead of fixing it, so the declared types should simply agree. A test should pin down the setRunning transitions. Both fields start false, true then false sets wasRunning, and false then false leaves it as it was.